After a transfer finishes, backing out of the transfer screen should reopen the wallet of the account the money came from. Today it passes the account type in a different form than the other wallet launch and uses the target's id. The user can therefore land on the wrong wallet, or on a wallet that misreads its extras.

Once transferDone is set, backing out of WalletTransferActivity starts WalletActivity with FLAG_ACTIVITY_CLEAR_TOP. The "account_type" extra gets sourceType, the enum itself, and "opt_id" gets targetId. The existing comment already admits that the 602 path does it differently: it passes the ordinal and sourceId. WalletActivity therefore gets two encodings of the same extra. If it reads an int, the enum is probably missed and a default is used. The id also points at the account that received the money, not the one the user was managing.

I'm aligning with the 602 path by passing sourceType.ordinal() and sourceId. I could make WalletActivity accept both forms, but that keeps two conventions alive, and one call site is easier to fix. I still need to check how WalletActivity reads "account_type", so I know the ordinal decodes correctly. A test should pin that after a completed transfer the relaunch carries the source's type ordinal and the source's id.